The developer settings page fails to build. Its three preview dropdowns (Patreon membership, Trial button and Sending credits) are constructed without their element type. As a result, the label and selection callbacks cannot reach fields such as the choice's label, membership or value. These dropdowns need to be properly typed so the page compiles cleanly. This matters because developers use these dropdowns to preview account tiers, the trial offer and the sending popups without touching real backend access or credits.

Each of the three dropdowns on the developer page is created with a raw `new UiDropdown(...)`. The list and current value are well typed: `List.of(AccountPreview.values())` with `AccountPreview.current()`, the `TrialPreview` pair, and the `SendingPreview` values with `state.sending`. The raw constructor throws that information away. The two lambdas passed in then see their parameter as an erased type, probably `Object`. So `choice -> choice.label`, `choice.membership`, `choice.value` and the assignment `state.sending = choice` cannot type-check. At best the compiler reports raw and unchecked use; more likely the page simply does not compile.

The smallest fix is to use the diamond form, `new UiDropdown<>(...)`, at all three sites. Inference then picks up the enum type from the options list and the initial selection, and flows it into both lambdas. I could instead spell out each type argument or cast inside the lambdas. Explicit type arguments only repeat what the arguments already say, and casts would hide mistakes rather than catch them. I am not changing `UiDropdown` itself, because the problem is only in how this page calls it. I should still check whether other raw uses of it remain elsewhere.

Nothing about behaviour is meant to change. The labels, the calls to `DeveloperPreviewState.setMembershipPreview` and `setTrialPreview`, and the write to `state.sending` stay as they are. A test or build check should confirm that the page compiles without raw-type warnings. It should also confirm that picking an entry in each dropdown calls the matching setter with that entry's own value, and that the displayed text is that entry's label.